The sticker setup screen keeps its nine slot image paths in three places: the background task that loads the previews, the save handler that writes the sticker setup to the store, and the instance-state save used across rotation. Each place writes out the same nine fields in top-left to bottom-right order. If one copy is reordered or a slot is changed, previews, stored setup and restored state can silently disagree about which image belongs in which slot. There should be one definition of that slot order, used everywhere, with no change in behavior.

Right now in SetupSticker the nine path fields, m_imgTopLeftPath through m_imgBottomRightPath, are gathered in three spots. In populate(), the AsyncTask's m_paths array literal captures them when the task is built. The save click handler makes an empty String[9] and fills it index by index from 0 to 8, next to a stickerPos array that is always the identity, so position i refers to the slot at stickerPath[i]. onSaveInstanceState builds one more literal array under the "m_stickerPath" key, and the comment there says it has to match what init reads. All three use the same order today, but nothing makes them stay that way.

My plan is a small private method, getStickerPaths(), that returns a fresh array in slot order, and to call it from all three places. Another way would be to keep the paths in an array field and stop using the nine separate fields. That is a bigger change, though. Other parts of the class probably read and write the single fields by name, such as image pickers and init, and that would still need a look. A method that returns a new array each call keeps those fields as they are and just puts the order in one place.

The method must return a new array on every call. The AsyncTask holds m_paths as a snapshot taken on the UI thread when the task is made. If the method returned a shared array that changed later, that snapshot would stop being a snapshot. The save handler passes its array straight to SetupInfoSticker, so a fresh copy also keeps the stored object apart from later changes. Empty or null slots go through as before, and the existing comment says an empty path saves that slot as empty. The identity loop for stickerPos stays, and its comment still holds because the index order of the returned array is the same.

A test should check that the saved SetupInfoSticker, the "m_stickerPath" array in the saved instance state, and the paths the preview task loads all list the nine slots in the same top-left to bottom-right order. It should also check that a save-and-restore across rotation puts every image back in the same slot.